The activity list row builders share only a bare interface. A row holder built in Java, such as the day diary row, has no common base holder it can extend, and a builder cannot share behaviour with the others. The builders should derive from one common base. That base should offer a shared holder type, and the row delegates that call `build` should keep working unchanged.

Today `ViewHolderBuilder` is an interface with a single `build(view)` method, and `ActivityListItemViewHolderBuilder` implements it by returning an `ActivityListItemViewHolder` whose tap goes to `itemClickedListener`. This interface carries no nested base holder class and no shared concrete method. That leaves the new Java day-row holder with nothing common to extend. I am turning `ViewHolderBuilder` into an abstract class with an abstract `createViewHolder(itemView)`, a final `build(view)` that forwards to it, and a nested abstract `ItemViewHolder`.

In this builder, that means calling the superclass constructor in the supertype list and overriding `createViewHolder` in place of `build`. The unchecked cast of the item to `T` stays the same. Because `build` stays public and forwards, the callers of `build` probably need no change, though each one still needs a check. Every other implementor of the interface must now extend the class and override `createViewHolder`. A test should pin down that `build` returns the holder and that a tap on the row reaches `onActivityItemClicked` with the bound item.